FacebookIntegration holds onto a GIAds reference and exposes it through an accessor. It also keeps its bidder token in a mutable volatile field, even though the token is only ever set once. This leftover state makes the class harder to read and reason about. The class should keep only what it really uses.

Right now FacebookIntegration stores the GIAds passed to its constructor in mAds and exposes it through GetAds(). The class itself never uses it for anything else. mBidderToken is declared volatile with an empty-string default, but it is only assigned once, in the constructor, from BidderTokenProvider.getBidderToken. Making it final states that intent directly. It also gets visibility through final-field semantics, so the volatile and the dummy default are no longer needed. I keep the GIAds parameter in the constructor rather than changing its signature. That way callers that construct the integration don't have to change, which matches how I'm trimming AdsSlotInterstitial's unused GIAds field the same way.

Before deleting GetAds(), I need to search the project for callers. Any that exist probably have a GIAds reference at hand already, but each one still needs a check. Nothing about the Facebook initialization or the token fetch changes. A test could construct the integration and assert that the bidder token getter, if one exists, returns the provider's value.